After the server credits a coin purchase, nothing tells the store the purchase is done. Consumable coin packs stay owned, so the user probably cannot buy the same pack again, and the store may treat the purchase as unfinished. Once the server has accepted a purchase, it should be consumed or acknowledged in the store. Purchases the server does not accept should be left alone.

Today MainActivity's purchase sync passes the user's completed purchases from the billing client to the server, and the server credits coins. After that the purchase is left as it is. The right moment to consume is after the server has taken the purchase, not when onPurchasesUpdated fires. If I consumed every purchase the billing client reports, one the server rejects would be gone from the store with nothing credited. So a ConsumeAfterPurchaseEvent carrying the token and whether the product is consumable should be posted only for purchases the server accepts. MainActivity already has several @Subscribe handlers on the main thread, so I add one more that hands the event to FeedManager.consumePurchase, where the billing client lives. Consumables get consumed; the rest, I expect, only get acknowledged.

At the same startup point, next to the startup helper, I also call FeedManager.fetchActionTokens. I bind that call to ON_DESTROY with AutoDispose and send errors to ErrorLogger, so a failed fetch does not crash the screen. The test should send a mix: the user's registered purchase, one for another account, a purchase in a non-completed state, and a token the server does not know. It should check that credits grow only by the accepted amount. It should also check that exactly one consume event is seen, "t1 true".